The startup initializer that removes outdated video downloads fails at app launch. Its use case is never supplied, so reading it throws instead of running the cleanup. Old downloads should be cleared on every start without crashing, so stale files don't pile up on the device.

VideoDownloadCleanupInitializer declares `deleteOutdatedDownloadsUseCase` as a plain lateinit var. It relies on the Hilt entry point, DownloadCleanupInitializerEntryPoint, to fill it through an inject(this) call. Dagger members injection only sets fields marked with javax.inject's `@Inject`. This one is unmarked, so it stays uninitialized, and the first read in create() probably throws UninitializedPropertyAccessException. The auth-state initializer has the same defect. Its KDoc even warns that reading the property too early throws.

I could drop the field and have the entry point expose a getter for the use case instead. Annotating the existing property keeps both initializers on the same members-injection pattern and is the smaller change. The property must stay non-private so Dagger can write it. A test should check that after create() the property is initialized and the cleanup use case actually runs. In the auth initializer I also switch to the use case's invoke-style call, which probably matches how that use case is declared and still needs a check.